The PWM fragment passes a bare 4 as the work-mode code when it reads and writes the external PWM settings through MyJniTest. Other fragments do the same with their own numbers. These codes should be readable and defined in one place, so they cannot drift between callers.

Right now PwmFragment calls c5l_jnic_c5l_jnic_get_work_mode(4, …) in its load path. It calls c5l_jnic_set_work_mode(4, …) in its save path. Nothing at either call site says that 4 means external PWM. IOFragment uses 5 for external IO. The timing and auto fragments use 2 and 3 for their work modes, and 1 to 5 for the auto-enable methods. One comment even warns that several places must be changed together. Literals like these are easy to mistype and hard to audit.

I'll give each work mode a named constant on MyJniTest, next to the native methods that take it. In this file that means JNI_WORK_MODE_EXT_PWM. I'm not putting them in the util Constants class that some fragments import. Keeping them on MyJniTest keeps the codes beside their JNI contract. The value stays 4, so behavior must not change. The arguments are unchanged, and so is the NumberFormatException handling that shows the input_whole toast. A test should pin each constant's value to what the native side expects.